On the case detail screen, tapping "展开" under the case explanation (案例解读) opens it to the line count of the case content, not the explanation's own. When the explanation is longer than the content, part of it stays cut off even after expanding. Expanding should show the whole explanation, and collapsing should return to the short view.

In the click handler for checkbox2, both branches set caseAnlijiedu's max lines from solrCase.getLineCount(). That value seems to be the line count recorded for the case content, not the explanation. So the explanation opens to whatever height the content happened to have. A case whose explanation runs longer than its content is clipped even in the "收起" state. Each branch also swaps the length filter (1500 or 9999) and the drawable, and that part is fine.

The fix is to give the model a separate count for the explanation, getLineCount2(), and use it in both branches. I prefer this to measuring caseAnlijiedu inline, because the existing code already reads the stored count from solrCase. Where that second count gets filled in still needs a look so it matches the rendered explanation. A test should open a case whose explanation has more lines than its content. It should check that expanding sets max lines to the explanation's own line count. Collapsing should bring it back to four lines, and I need to confirm what produces that four after the collapse branch runs.